Everywhere tag and object code reads an object's entity, it has to cast the result to YoClass by hand. Every caller repeats the cast, and a wrong entity only fails at runtime. Callers should get a YoClass directly, without a cast.

In this renderer, the comparator that sorts `tags` reads `lhs.getObject().getEntity()` and casts it to `YoClass`, then does the same for `rhs`. It needs the cast to call `getNameDesc()`, resolve the name through `DrawableFactory.resolve`, and compare the factory strings. The same cast appears across many pages and models: title building, URI parameters, addon lookups and map grouping. Several comments even warn that the cast throws if the entity is not a `YoClass`.

The accessor is being tightened so that `getEntity()` probably returns `YoClass` itself. That makes every one of these casts redundant, so I drop them here and at the other call sites rather than keep a helper that casts. The comparator should keep the same ordering, since only the static type changes. Comments that describe a possible ClassCastException still need a look, because they may now be stale. Other files with the same pattern have to change together. A compile of the whole project is the main check. A test should confirm that the tag sort order by resolved factory name stays the same.